The OCR presenter is hard to read and review. It passes a bare 17 as the preview image format, and it uses local and parameter names that say nothing: `localFile`, `str`, `get`, `v`, `i`. It also wraps values in `Integer.valueOf`, copies them into throwaway locals and creates null-typed temporaries, all of which hide what the code actually does. I want this class cleaned up so the debug-image saving, frame detection and failure paths read plainly. Behaviour must stay exactly the same: the same saved image names, the same log output and the same callbacks.

Right now the debug-save path in `OcrPresenter` creates the session directory through a variable called `localFile`. It converts the preview with `ImgUtil.yuv2Img(nv21Data, 17, width, height, 90)` and copies the four frame coordinates into float locals only to pass them to `drawRect`. It then builds the file name into `str`, boxing each coordinate with `Integer.valueOf`. The 17 is the Android value for the NV21 format, which the parameter name `nv21Data` already hints at, but a reader has no way to confirm that from the literal. Further down, the possibly rotated buffer is called `get`, the score callbacks take `v` and `i`, and the failure branch declares `IdCardInfo idCardInfo = null` or `BankCardInfo bankCardInfo = null` only to pass it straight on.

None of this is a bug. It is noise that makes the code harder to check. Other parts of the project are getting the same treatment: bare numbers such as a camera facing of 1 or a render mode of 0 are being replaced by the platform constants. So the natural fix here is `ImageFormat.NV21` instead of 17, not a new project-level constant that merely repeats a value Android already names.

The renames follow what each value is. `dir` is the session directory and `imagePath` is the JPEG path. `frameData` is the NV21 buffer after the optional 90-degree rotation. In the callbacks, `score` and `stageID` replace `v` and `i`. Renaming the `onScore` and `onStage` parameters leaves the signatures of the `ScoreCallback` overrides unchanged, so nothing outside the class is affected. The log message in `onScore` has to keep the same text and only take the renamed parameter.

I have to preserve semantics in three places. First, the coordinates passed into `drawRect`: the frame getters are probably `int`, given the old `Integer.valueOf` calls, so passing them straight to `drawRect(float...)` widens them exactly as the float locals did. Second, the format call: `String.format` with `%d` gets the same boxed `Integer` through autoboxing in varargs as it did through explicit `Integer.valueOf`. `Locale.CHINA`, the `%04d` index and `saveIndex++` stay as they are, so the names keep the shape in the existing comment, such as the `_40_60_600_380` suffix. Third, the null arguments: passing a bare `null` to `onIdCardRecog` and `onBankCardRecog` works only if neither method has an overload that would make the call ambiguous. I still need to check that before relying on it. The swallowed exception in the save path stays as it is; tidying it is not in scope.

I am not restructuring the `detector.process` result handling or its cast-driven control flow. Making that clearer would change behaviour risk, not just readability, and it belongs to a separate change. The call keeps the same arguments in the same order and only uses the renamed buffer.

Since the change should be behaviour-neutral, a test should confirm the outputs. Saving a debug frame should still write a JPEG named with a zero-padded index followed by `_org_` and the box x, y, width and height, with the red rectangle drawn at the frame bounds. In portrait mode, the rotated buffer with swapped width and height should still reach `process`. A null recognition result for card types 0 or 1, and for 2 or 3, should still call the matching callback with a null info object.